The Jce struct classes, including cell_album, take their stream types from the unclearly named single-letter classes b and c in package i.m.b.a. The signatures of the read and write overrides don't say what they handle. They should use the named JceInputStream and JceOutputStream types, so the serialization code is readable and consistent with JceStruct.

cell_album and its sibling structs (cell_comment, cell_forward_info, FreqItem, FreqRules, UserInfo, SongInfo, and others) each override two methods named a from JceStruct. One takes c and writes fields by tag. The other takes b and reads them back. The parameter names jce_output_stream and jce_input_stream already say what these are, but the types don't, so a reader has to look up i.m.b.a to follow the code. I'll import com.qq.taf.jce.JceOutputStream and JceInputStream in place of c and b and change the two override signatures to match. The method bodies, tags and null-skipping stay exactly as they are.

This only compiles if those named classes exist. JceStruct's abstract a methods must also declare the same parameter types, or @Override fails. I still need to check both. Every struct that imports i.m.b.a.b/c has to move at the same time, because a mixed state won't compile. A round-trip test should write a cell_album with some fields null and confirm that reading it back restores the same values at the same tags.